The protobuf-writing and key-serialization code in SharedState is close to unreadable. It works against types and members with cryptic names, such as calls to r, s and l on an output object, builder.h, a manager field d and a factory method f. Reviewing the wire-format logic or the key-material mapping means guessing what each call does. The types and members this code touches should carry descriptive, conventional protobuf and key-manager names, and the tests should read the same way. Behaviour must not change at all: the same bytes, the same exceptions, the same material types.

This part of SharedState has several jobs. The type-3 constructor loads a descriptor-based message-info factory by reflection, falls back to a fixed factory if that fails, and puts the result after the default factory in a composite. The type-22 constructor rejects a provider class the key manager doesn't list, unless it is Void. The type-11 constructor wraps an output and stores itself on that output as a back-reference. The type-1 constructor reads a context, keyset name and preferences name from a builder. The writer methods write wire type 2 for bytes: tag, then length, then raw bytes. For groups they write wire type 3, the schema body, then wire type 4. For messages they compute the serialized size before the body. serializeKey parses and validates a key format, creates a key, serializes it into an exactly sized buffer and builds key data. It maps material types 10 and 11 to REMOTE and everything else to SYMMETRIC.

None of that is wrong. The problem is that it is expressed through names like ui, gf, ef, b61, a0, t2, ws, hg0, k80, o80, gg0 and ye0, with members like a, b, c, d, e, h, r, s and l. The existing comments carry all the meaning, and "output.a" tells a reader nothing about being a back-reference. I want the code itself to say writeTag, writeInt32NoTag, writeRawBytes, wrapper, limit and position. On the key side it should say parseKeyFormat, validateKeyFormat, createKey, getKeyType, primitiveFactories and keyMaterialType, with copyOnWrite, instance and build on the builder.

I considered leaving the types alone and adding comments or thin wrapper methods inside SharedState. That would add another layer and still leave the tests and every other caller reading cryptic names. Renaming the types and their members directly is simpler, keeps call sites one-to-one, and changes no control flow. I'm keeping the scope to what these methods touch. Other opaque names in the class, such as p00, y20, pe0.a and dg0.j, stay as they are for now.

The main risk is a silent behaviour change. Every rename has to map one member to exactly one member. The short-write check must stay as the buffer limit minus the position being non-zero, and it must still throw IllegalStateException. The IOException path must still use the key's own message for "ByteString". InvalidProtocolBufferException must still become GeneralSecurityException "Unexpected proto". The fallback factory must still be built with type 1 and the default one with type 0. The group path must pass the output's wrapper to the schema, not a new writer. Varint encoding of tags and lengths is unchanged in meaning. In CodedOutput, negative int32 lengths are sign-extended to ten bytes, which matches standard protobuf.

Beyond this file, the renamed classes themselves need updating: the coded output, byte strings, schema, message base classes, key manager, key factory, key data and builder, and the keyset builder's fields. Any other caller of the old names probably exists elsewhere in the project and still needs a look, so the build has to compile cleanly across modules.

The tests should pin behaviour, not names. Writing bytes, a group and a message through a writer over a 32-byte output should give the exact byte sequence, and the output's wrapper should be the writer. serializeKey should carry the manager's type URL and the key bytes into the key data. It should map 10 and 11 to REMOTE and some other value to SYMMETRIC. A key that reports more bytes than it writes should raise IllegalStateException. An empty format that fails parsing should surface as GeneralSecurityException. The provider check in the type-22 constructor should accept a listed class and Void, and reject anything else.